The shape-kind constants at the top of the sprite renderer do not match what the draw dispatcher actually does with each value. For example, the value named "round rect" is drawn as an arc, and the "none" value is drawn as a rounded rectangle. The draw switch also uses bare numbers and a separate set of generic type names, so nothing ties it to the kind names. Anyone who queues a shape by name gets a different shape. I want each kind name to describe what its value draws, and the dispatcher to use those same names, with no change to on-screen output.

The renderer queues draw entries with a byte kind, and the per-entry draw method switches on `spriteType[index]`. The case labels are `TYPE_NONE`, `TYPE_ONE`, `TYPE_TWO`, `TYPE_FOUR`, `TYPE_FIVE`, `TYPE_SEVEN` and the literals 8 and 9. From their names, these probably hold 0, 1, 2, 4, 5 and 7, and I still need to confirm that. The bodies show what each value really does: 0 calls `drawRoundRect`, 1 calls `drawRect`, 2 calls `drawArc`, 4 draws text, 5 draws an image, 7 sets a world-space clip and draws text, 8 clips in screen space and draws an image, and 9 is the tinted image path. The `KIND_*` constants disagree with this. `KIND_NONE` is 0, `KIND_ROUND_RECT` is 2, `KIND_ARC` is 3, `KIND_IMAGE_CLIP` is 6, `KIND_IMAGE_ROTATED` is 7 and `KIND_TEXT_CLIP` is 8. The names were attached to the wrong numbers.

`drawShapeDefault` shows the cost of this. It passes `(byte) KIND_ROUND_RECT`, which is 2, with a start of 0 and an extent of 360. Value 2 goes to `drawArc`, and a 0–360 sweep is exactly what an arc call expects. The call is correct and reads as a full ellipse, but its name says rounded rectangle.

I could add comments to the switch, or rename the generic `TYPE_*` constants. Neither fixes the names people actually pass when they queue shapes. The smallest honest fix is to keep every numeric value exactly as the dispatcher interprets it and move the names. `KIND_ROUND_RECT` becomes 0, `KIND_RECT` stays 1, `KIND_ARC` becomes 2, `KIND_TEXT` stays 4, `KIND_IMAGE` stays 5, `KIND_TEXT_CLIP` becomes 7, `KIND_IMAGE_CLIP` becomes 8 and `KIND_IMAGE_TINT` stays 9. Values 3 and 6 have no case in the switch, so they get `KIND_NONE` and `KIND_NONE_ALT`. There is no evidence of a rotated-image path, so `KIND_IMAGE_ROTATED` goes away. I then relabel every case with the matching `KIND_*` name, including the bare 8 and 9, so the switch and the constants share one vocabulary.

`drawShapeDefault` then passes `KIND_ARC`. Its value is still 2, so the output does not change, and the `(byte)` cast can go because the constant is already a byte.

Because several names change value, any other use of these constants must be checked. A caller that wrote `KIND_IMAGE_CLIP` expecting 6 now gets 8, and one that wrote `KIND_TEXT_CLIP` gets 7 instead of 8. That changes dispatch only if the old value was relied on, which would have been a bug already, since 6 had no case. Any remaining reference to `KIND_IMAGE_ROTATED` will fail to compile, which is the signal I want. I also need to check whether the `TYPE_*` constants are used anywhere else once the switch stops using them. The round-rect, rect and arc cases break only inside their else branches, and I am not changing that control flow.

A test should queue one entry of each named kind against a recording graphics object. It should assert that `KIND_ROUND_RECT` produces `drawRoundRect`, `KIND_RECT` produces `drawRect` and `KIND_ARC` produces `drawArc`. It should check that `KIND_TEXT_CLIP` sets the offset-shifted clip and then resets it to full screen, and that `KIND_IMAGE_CLIP` uses the screen-space clip. It should also confirm that `drawShapeDefault` still issues an arc from 0 to 360.